The back-dispatcher forwarders in this class run their null checks through short, unclear helpers like k7.i.e and k7.i.d. Those names tell a reader nothing, and the rest of the project is moving to the standard Kotlin runtime checks. I want this class to use the standard Kotlin null-check calls directly, matching the other files being converted. The forwarders must behave exactly as before, with the same parameter names in the failure messages.

Today, a(Activity) checks the activity parameter and then checks the dispatcher returned by getOnBackInvokedDispatcher, passing the labels "activity" and "getOnBackInvokedDispatcher(...)". The static helpers f and e check dispatcher and callback before casting them to OnBackInvokedDispatcher and OnBackInvokedCallback. e registers the callback at priority 0; f unregisters it. The checks go through k7.i.e and k7.i.d, and their names are unclear. From how they are used, e seems to check a parameter and d seems to check a returned value, with the label given first. The related files are switching to kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, so this class should follow. I'm not wrapping these in a local helper, because that would just bring back the same indirection.

The one trap is argument order. The k7 helpers take the label first, but Intrinsics takes the value first and the label second. Each call needs its arguments swapped, and I keep the exact label strings so the failure messages still say "activity", "dispatcher", "callback" and "getOnBackInvokedDispatcher(...)". I also need the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be available at runtime. That still needs a look in the build setup. A test should pass null for each parameter of a, e and f and assert that the exception names the right parameter. It should also confirm that register and unregister still reach the dispatcher, with priority 0 on register.